The sound manager's parameters are named things like i, j, flag, flag1, flag2 and byte0. This makes the start/stop logic very hard to follow. The worst case is the six-argument track-start routine, where the condition that decides whether to restart playback mixes several of these opaque names. I want every method in the class to use descriptive parameter names that say what each value means: track, loop, mute state, kind, force, volume and so on. Behaviour must stay exactly the same. This is only about making the code readable before anyone touches the sound logic.

Today every public and private method in SoundManager that takes parameters takes anonymous ones. The clearest example is startTrack(int i, boolean flag, boolean flag1, byte byte0, boolean flag2, int j). Its Javadoc has to spell out the argument order ("track, loop flag, mute flag, kind, force restart, volume") because the signature tells you nothing. The restart condition reads "!flag1 && (flag2 || !isPlaying(i) || playingTrack == i && ...)", and you have to map each name back to that comment to see that a muted call never starts anything. playSound, playMusic, restartPending, stopPlayback and playerUpdate have the same problem on a smaller scale.

My plan is a straight rename. It has no restructuring, so the diff stays trivially reviewable. The names follow the roles the existing comments already describe. Track indexes become track. The looping boolean becomes loop, and the third startTrack argument becomes muted. The byte becomes kind, the forced-restart boolean becomes force, and the level becomes volume. In stopPlayback the boolean only decides whether clearCurrent runs, so I call it clear. In restartPending the boolean is the new on/off value of the switch, so on fits. The enable setters take enabled. playerUpdate gets event and data for the listener arguments, and trackIndexOf also takes track. In startTrack there is a local flag3 that is just a copy of the loop argument. I drop it and pass loop directly to setLoopCount, since the copy adds nothing.

Shadowing is the main hazard. setVolume currently takes player1, and the static field player is passed into it from startTrack. Calling the parameter player would hide the field inside that method and invite confusion, so I name it target and the level argument level. I still need to check that none of the new names (track, loop, kind, volume, force, muted, on, clear) collides with a static field of the class. The fields I can see are playingTrack, pendingTrack, trackLoops, trackKinds, musicVolume, sfxVolume, musicLevel and sfxLevel, and none of them match. I will still scan the rest of the class before relying on that. FlameEffect-style "this.kind" fixes would not be available here because these methods are static.

I am keeping this pass strictly to names, so every condition, constant and call stays identical. That includes the throttle test on lastPlayTimes, the 1..100 volume bound, the 400 state check in isPlaying, the -1 loop count, and the argument order of each startTrack call. The existing comments already note the oddities in how playSound and playMusic pass the other switch's flag and volume, and those comments stay as they are. Any behavioural change belongs in a separate, deliberately reviewed change, not hidden inside a rename.

Comments that refer to old names need updating alongside. The note in startTrack says prefetch builds a new player "for track i", and I reword it to "for this track". The class Javadocs mostly describe behaviour rather than names, so they can stay. None of the methods change their public names or signatures' types, so callers such as Scene's use of prefetch and the play methods are unaffected.

For verification, the class must compile unchanged in its public API, and the behaviour must be byte-for-byte equivalent. A test should pin down a few things. A muted startTrack records trackLoops, trackKinds and pendingTrack but does not replace the player. A repeated playSound within throttleMs of the previous start is ignored. restartPending stops the pending track when the switch turns on and force-restarts a looping pending track when it turns off. A non-looping track reaching endOfMedia in playerUpdate clears playingTrack and pendingTrack.